The photo viewer still stores and returns its info object as the old media view-info type. The page views that reach it through the host interface now expect the build-graph type, for example to get the dynamic filter. The viewer should hold and hand out that type so the viewer package compiles and works against the current library.

Right now PhotoViewer keeps a private info field typed as ViewInfo. It imports ViewInfo from the media info package and exposes it through getInfo and setInfo. Elsewhere the ViewerHost interface's getInfo is being retyped to BuildGraph. FilterView takes the result of host.getInfo(), passes it to viewerItem.setBuildGraph, and calls getDynamicFilter on it. PhotoViewer implements ViewerHost, so its getInfo has to return the same type or the class no longer satisfies the interface. I'm changing the field, the getter, the setter and the import together rather than wrapping or converting at the boundary. A wrapper would keep two parallel types alive for no gain.

Changing setInfo's parameter type also breaks every caller that still passes a ViewInfo. Those call sites probably need a look and updating in the same change. Anything else in this class that calls ViewInfo-specific methods on info would also break, so I should grep for that. A test should check that the value given to setInfo comes back unchanged through the ViewerHost view, and that FilterView can take the dynamic filter from it.